The view binding classes in the app and in the booking module implement a project-local binding interface. They look up their child views through a project-local recursive helper instead of the standard AndroidX view binding support. This means they cannot be passed to anything that expects an AndroidX ViewBinding, and they depend on private utility code. The bindings, including the end-time item binding, should be standard AndroidX ViewBinding implementations. Their behaviour must stay the same: each required view is found by id, and binding fails when one is missing.

The end-time item binding wraps a LinearLayout root and requires five TextViews. Today it declares that it implements BindingRoot. In its bind path it resolves textViewChooseTime, textViewDuration, textViewEnd, textViewNoEndTime and textViewOngoing, in that order, with AppUtils.findViewByIdRecursive(id, rootView). It casts each result to TextView and breaks out of the missingId block at the first null, so the recorded id names the first absent view. The problem is that both BindingRoot and AppUtils are our own code and not the AndroidX contract. Callers and base classes that are written against ViewBinding cannot take these classes.

I mean to make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I will leave the labelled-block structure, the order of the lookups and the casts unchanged, so the missing-id reporting keeps working as before. I could keep BindingRoot and have it extend ViewBinding, but that keeps a private layer nobody needs. Making the bindings implement the standard interface directly is simpler. The class presumably already exposes getRoot, which is what ViewBinding asks for. I should still check that the return type matches.

One edge case is lookup depth. findChildViewById should search the root's descendants much as the recursive helper did, but I need to confirm it finds views in nested children and not only direct ones. The same conversion applies across the other bindings: check-in/out, privacy policy, the booking month-year and time items, and others. Nested include bindings also need checking. A test should inflate the layout, confirm every field is non-null, and confirm that a layout missing one id makes bind fail with that id in the message.